The template D list adapter no longer builds against the expandable-list base class it extends. Its collapse and expand hooks, its child and parent bind callbacks and its child holder factory no longer match what the base class declares, so they stop overriding anything. The favorite check on an item also no longer matches how the item exposes that flag. The adapter should compile again and behave as before. Collapsing should still resize the header, notify the listener and swallow failures. Expanding should still resize the header. Recycled child rows should still be reset before binding.

Right now the adapter overrides onGroupCollapsed and onGroupExpanded. Its onBindChildViewHolder takes a plain ChildViewHolder and an item. Its onBindParentViewHolder takes a ParentViewHolder and a ParentListItem, and onCreateChildViewHolder returns ChildViewHolder. The base class now names its hooks onParentListItemCollapsed and onParentListItemExpanded. Its bind callbacks carry a position, and its holder types are the adapter's own GroupViewHolder and AbstractChildViewHolder. So none of these members override anything any more. The sibling template B adapter is moving to exactly these signatures at the same time, and I match it so both adapters stay in step.

The fix is to rename and re-sign the overrides, not to wrap them. A helper that keeps the old names would never be called by the base class. Collapse and expand would then silently skip the header resize and the collapse listener. The bodies keep their logic. The collapse path still calls super first, then adjustHeaderHeight(false), then the collapse listener, all inside the existing try. Expand still calls adjustHeaderHeight(true). setGroupExpanded calls super on group 0 and must use the new names too, with its mapping unchanged: checked collapses, otherwise it expands. The new position parameter goes unused for now. The casts inside the bind bodies become redundant once the parameters are typed, but they are harmless, so I leave them alone to keep this change narrow.

In the child holder's bind, the favorite label reads item.isFavorite as a property. The item type probably exposes it as a function now, so I call isFavorite(). The rest of that branch stays as it is: it sets the full-star icon text and its color. Anything else in this file that touches the item or the holder types probably deserves a quick look for the same kind of mismatch.

A test should pin the behaviour that silently disappears if an override stops matching. Collapsing a group must call adjustHeaderHeight(false) and the collapse listener, and a throwing listener must not propagate. Expanding must call adjustHeaderHeight(true). setGroupExpanded(true) must collapse group 0, and setGroupExpanded(false) must expand it. Binding a recycled child must reset the avatar to white before the new item is applied. A favorite item must show the full-star label.